The one-shot requests in ApiClient (vote, block, push registration, send message, contacts, favorites, payment confirmation, profile, status, privacy/user data) will no longer line up with the service interface. Those endpoints are to return plain Retrofit calls instead of RxJava Singles, so the client would not compile against them. The status fetch also targets an endpoint that should be the app config one. The language lookup reads a list that should come from the API configuration. I want these requests dispatched asynchronously through the existing response callbacks, with behaviour otherwise unchanged, so the app builds and keeps working.

Today every fire-and-forget method in ApiClient takes the object returned by apiClientInstance.api and calls subscribe on it, handing over a BaseResponseCallback or a small callback such as ApiRequestAction or ResultCallback. setPrivacy even holds the result in a local typed as a raw Single before subscribing. The service methods these use are changed to return Call<BaseResponse<...>>: getUserData, getUserDataById, doView, getContactDetails, createContactSync, favoriteContactSync, approveAndroidPurchase, sendMessage, blockUser and vote. So subscribe would no longer exist on them, and the file would stop compiling.

The fix is to dispatch each one with enqueue instead of subscribe. That keeps the calls asynchronous, which matches how they were used, since nobody reads the Single's value here. Calling execute would block the caller's thread, and these methods are probably called from UI code. For setPrivacy I retype the local as a raw Call so both branches, the one for a non-blank param and the fallback, still assign to it. This only works if BaseResponseCallback and ApiRequestAction are Retrofit Callback implementations. That is probably being changed alongside, and I need to confirm it before relying on it. registerPush currently uses ResultCallback(0). I switch it to ApiRequestAction(0), the same kind of callback blockUser passes with ApiRequestAction(3). That way I don't also have to adapt ResultCallback.

fetchStatus currently calls getStatus. It should go to getAppConfig, and I need to check that getAppConfig also returns a Call so enqueue applies. Other Rx consumers still need a Single-returning form of some endpoints. GetContactRequest, for example, returns a stream from the block-user endpoint, so it has to use a separate blockUserAsync method once blockUser returns a Call. Any other caller outside this file that subscribed to the converted methods needs the same review. uploadAudio still returns Single, so the Single import and the RxJava2 call adapter factory stay. I add the retrofit2.Call import.

I'm keeping the method-to-endpoint pairing exactly as it is while changing the dispatch. Several pairings read oddly: fetchProfile hits blockUser, deleteContact hits getContactDetails, blockUser hits doView. Whether they are right is unclear and deserves its own look rather than being mixed into this mechanical conversion.

In the language mapping, the list read moves from DimensionUtils.SUPPORTED_LANGUAGES to ApiConfig.HAS_TRANSLATIONS. That constant has to become public for ApiClient to reach it. The loop has a hard bound of 37, and the comment warns that it must not exceed the array length. Counting HAS_TRANSLATIONS, I get exactly 37 entries, so indexes 0 to 36 stay within range. If anyone shortens the array, the loop will throw. The list also repeats some codes, such as nl and fi, which is harmless for a membership check. The special cases for "he" and "pt" come before the loop and are unaffected.

A test should pin down a few things. Each converted method enqueues on the Call it receives and delivers the response to the callback it was given. setPrivacy picks getUserDataById for a non-blank param and getUserData otherwise. fetchStatus reaches getAppConfig. The language lookup, run against HAS_TRANSLATIONS, returns the expected code for a supported language and the existing fallbacks for he and pt, without running past the array.